The ViewHolder in MerchandiseAdapter casts every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant and add noise, and lint reports them. Please tidy the view lookups so they read cleanly, matching the same cleanup happening across the project's fragments, with no change in behaviour.

The ViewHolder constructor looks up tv_name, tv_saleprice, tv_originalprice, tv_ctp, iv_image and ll_type, and puts an explicit cast on each call. The lookup is probably the generic findViewById that infers its return type from the target field. If so, the casts do nothing at runtime and only clutter the code. Dropping them leaves each field assigned from the same id, so the holder behaves the same. A wrong view type would still fail at runtime as a ClassCastException, just without a visible cast.

I'm removing the casts rather than switching to view binding, because that would mean changing the layouts and the adapter's inflation, which is more than this cleanup needs. The same pattern goes in BaseFragment's toolbar lookup, where toolbar can still be null. The GoodsDetails fetches in the commodity fragments get a similar tidy-up, collapsing the temporary into a chained call. No new tests are needed. A build of the project and a quick render of the merchandise list should be enough to confirm nothing changed.